The shared selectable-list adapter base only knows the item type, not the view holder type its subclasses use, and it exposes select mode as a bare property. Subclasses such as the GIF package detail adapter should declare their concrete holder type to the base and read select mode without touching it.

Today GifPackageDetailAdapter extends SelectableAdapter<Gif> while overriding onCreateViewHolder and onBindViewHolder with GifListViewHolder. Its bind first calls super.onBindViewHolder, then binds the Gif with hasMore false and the current isSelectMode property. Because the base has no type parameter for the holder, its declared holder type probably does not match what subclasses return, which forces looser typing or casts somewhere. I am making the base generic over the holder as well, so this adapter declares SelectableAdapter<Gif, GifListViewHolder>. I am also reading select mode through an isSelectMode() accessor, probably so the base can keep the flag to itself and subclasses cannot write it.

UserGifPackageAdapter reads the flag in the same way, and so does every other subclass, so each one needs the accessor and the second type argument. The call to super before bind has to stay in this adapter. A test should pin down that items bound while in select mode receive true, and that the hasMore marker is still hidden in select mode.